The message-row binding checks and notifies its "message" variable by the hard-coded id 13. Those ids are assigned by the build and can shift when variables are added or renamed. If they shift, setVariable silently stops matching. The binding should follow the generated id so setting the message keeps working.

Right now ItemMessageNotificationBindingImpl.setVariable compares variableId against the literal 13 before calling setMessage. The message setter also calls notifyPropertyChanged(13). That number is only correct while the generated BR table gives "message" that value. The other bindings in the project use the same pattern: 20 for userModel, 14 for model, 15 for part, 10 for machine and 21 for viewModel, and they change alongside this file.

Once any variable is added, the ids can be renumbered. setVariable would then fall into its else branch without an error, and listeners would be notified under the wrong id. I could keep the literal and add a comment about what 13 means, but that stays fragile. Referring to BR.message, with the import of jp.co.obtatra.BR, makes the compiler keep the match in step. setVariable should still treat an unknown id exactly as before, since that branch is untouched. A test should check that setVariable(BR.message, model) returns true and binds the model, and that an unrelated id does not.